Two teaching and profile tests stop short of what users actually see. The teaching-video test only checks that each video is handed to the player with play-when-ready set. It never checks that the clip loads and advances. The avatar test stops once the picture picker opens. Picking a photo from the Mine tab should visibly replace the avatar, but nothing checks this. It probably doesn't happen today, because nothing on the main screen handles the picker's result. Both flows should be covered end to end.

Today `eachTeachingVideoIsGivenToThePlayer` opens each teaching video. It asserts the media item URI and that `getPlayWhenReady()` is true, then presses back and expects playback to stop. A player can meet all of that without ever loading a byte, so the name describes the weak check honestly. I want the test to prove the video plays. After waiting one step with `phone.later(1)`, the player should report a duration of 2000, which is the served clip's length, and a current position above zero. I'm renaming it `eachTeachingVideoPlays` to match. The exact 2000 ties the test to the fixture clip the backend serves, which is acceptable for a test of this kind.

The avatar flow is the real gap. `PictureFragment` starts the picker on the hosting `MainActivity`. From what I can tell, that activity has no `onActivityResult`, so the chosen photo probably goes nowhere. I'll handle `PictureConfig.REQUEST_CAMERA` and `CHOOSE_REQUEST` there when the result is OK. The handler takes the first result's compress path and loads it with Glide into `user_iv_avatar`. I'm putting it in the activity, not the fragment, because the result goes to the activity that starts the picker. Cancelled results must leave the avatar alone.

The test should grab the avatar `ImageView` and record its drawable. It then picks a photo with `phone.pick(photo())` and asserts that the drawable is non-null and different from before. A plain non-null check isn't enough, because a placeholder image would pass it. The `pick` and `photo()` helpers probably still need adding or checking in the test harness.